The friend-circle fragment wires its page-list listener and its broadcast-list result callback through helper classes whose names, FCircleFragment$1 and FCircleFragment$2, say nothing about what they do. This makes the refresh and paging flow hard to follow. They need descriptive names, with behaviour unchanged.

The fragment builds pageListViewListener from FCircleFragment$1. When the network is available, it passes FCircleFragment$2 to FriendCircleController.requestFriendCircleList. Otherwise it shows a tip and stops the list refresh. Both classes are package-level classes that keep a fragment reference. The only problem is the unclear dollar-style names: nobody reading the fragment can tell the paging listener from the request callback. I'm renaming them to BroadcastPageListener and BroadcastResultCallback, in their own files, and leaving their constructors and logic alone. I'm not folding them into anonymous or inner classes, because that would move code and widen a purely naming change.

The same pattern exists in FCircleMainFragment, so I'm renaming its receiver and popup click listeners there too. I have to check that the scan entry still calls goScanActivity and the search entry still calls searchFriend after the rename. A test should confirm that refresh, paging and both popup entries behave exactly as before.